GameScreen keeps the player's gold in a static field named `lastTime`. Other statics carry equally misleading names: `counter` holds the current map id, `flags` the open points, and `paused` the music switch. Tests and code that read these fields are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

In the battle test the wolf-fight check saves `GameScreen.lastTime` before the fight. Afterwards it expects that value plus 10, so `lastTime` is plainly the party's gold. The shop, event, map and save tests use it the same way: buying, selling, repairing and task rewards all move it. Reading `lastTime` as money is confusing. The same problem applies to `counter` (the map id), `flags` (the open points) and `paused` (whether music is on). Renaming the fields on GameScreen to `gold`, `currentMapId`, `openPoints` and `musicEnabled` makes the tests read as the game does.

Because this is a pure rename, every reference has to change together, or the build breaks. That includes the save/load code, which probably still needs checking so the save format itself stays untouched. In this test only the two gold references change. The existing assertion that gold rises by 10 after the wolf fight should still pass. The save-and-continue test pins down that the renamed fields survive a reload, for example gold at 750 and `openPoints[1]` set.